The home list adapter fills its native ad slots through methods with unclear short names (e(), d(), f().b, g(), j(), i(), b()) and a MediaView import from a local media package, not the ads SDK's own type. That makes the binding code hard to read and hard to check, and it does not line up with the SDK's documented NativeAd API that the rest of the app is moving to. I want the ad row bound through the SDK's public, named accessors and its own MediaView, with the row looking and behaving exactly as it does today.

Right now the ad-binding method in HomeListAdapter reads every native ad field through a single-letter method: e() for the headline, d() for the call to action, f() and then its field b for the icon drawable, g() for the store, j() for the price, i() for the star rating, and b() for the advertiser. MediaView comes from a package called media. Nothing in the names says which field is which, so anyone checking the row has to guess from the view each value lands in. Other parts of the app are already switching to the SDK's real types: AdsBanner now uses AdView, AdSize and AdRequest, and BlurCollageActivity destroys the adapter's nativeAd with destroy(). This adapter should match.

The plan is a rename in place, not a rewrite. Import com.google.android.gms.ads.nativead.MediaView, and swap each call for its named getter: getHeadline, getCallToAction, getIcon().getDrawable(), getStore, getPrice, getStarRating and getAdvertiser. I could wrap the ad in a small helper that hands back plain strings, but that adds a layer for no gain when the SDK getters already say what they return. The branching stays exactly as it is. A null call to action passes 8 to sc0.e for the button, and a non-null one passes 0 and sets the button text. A null icon falls back to R.drawable.gifticon. A null store falls back to the price, and when both are null the store view keeps its current text. Rating and advertiser are set only when the ad supplies them, and setNativeAd still comes last.

The null cases matter most. getIcon() is called twice, once for the check and once for the drawable, just as f() was, so the result depends on the value staying the same between the two calls. getStarRating() is unboxed with floatValue() only after its null check. The view wiring passes R.id.ad_advertiser to setStoreView and R.id.ad_store to setAdvertiserView. I am not changing the ids in this pass, but the pairing probably deserves its own look. Anything else in the project that still imports media.MediaView, or calls the short methods on a NativeAd, will need the same treatment. The ad item layout probably declares a MediaView too and should be checked against the SDK class.

A test should bind a fake NativeAd and check each branch. A null call to action hides the button. A present call to action shows it with that text. A missing icon shows gifticon. A missing store with a price shows the price. A missing store and a missing price leave the existing text alone. A null rating or advertiser leaves those views untouched. The headline background should always end up transparent.